In ErrorViewRunnable, the boolean field and constructor parameter are called showEmpty, but passing true actually shows the connection view and hides the no-content layout and error text. The name says the opposite of what happens. It should be renamed so callers and readers aren't misled.

Right now the runnable holds a flag called showEmpty, and run() branches on it. When the flag is true, the no-content FrameLayout on the owner ConnectionFavoriteFragment is set to GONE. The comment above the branch also says true shows the connection view and hides the no-content layout and error text, and that the message is ignored in that case. So true means "show content," and the name showEmpty reads backwards. Anyone calling the constructor would probably guess wrong about what to pass.

I'm doing a pure rename of the field, the constructor parameter and the condition to showContent. The behaviour stays exactly as it is. I prefer this to flipping the flag's meaning, because flipping would change what every existing caller's argument does. The field is public, so any code outside the constructor that reads it by name still needs a look. Positional constructor calls keep working unchanged. Nothing new needs a test, though a check that true hides noContentLayout would fix the semantics in place.